The class behind the loose floor tiles (tile 28) is named Walker, and the canvas holds its shared sprite instance as decorSprites. Neither name says what the object is: a floor tile that shakes, falls, crushes actors below and lands. Rename it so the code matches the behaviour, and keep the game behaving exactly as before.

Today Level scans its tiles, and for every tile equal to 28 it spawns a Walker. It sets spawnX to the column times 8 plus 4, spawnY to the row times 8, and spawnFacing to 0. When the level asks whether a cell is solid, it returns -1 if a Walker that spawned in that cell has state 2 or 3, meaning falling or landed. When drawing, it passes an offset of 8 to Walker actors, because the feet line of a loose floor is the top of its cell. The class comment already describes the falling and landing states, so "Walker" is simply a wrong name. So is "decorSprites" in PrinceCanvas.

This is a rename only. I move the class to LooseFloor, rename its constructor, and rename the static sprite holder to looseFloorSprites. I also update the non-sheet path that borrows sprites from it. In Level, the spawn loop, the instanceof check in the solidity test and the draw offset all need the new type. I'll rename the local variable to floor so it reads naturally. The state numbers and coordinate arithmetic stay as they are. PrinceCanvas also nulls the field in several reset paths, and every one of them has to be updated. Afterwards I should search the project for any other remaining uses of Walker. A test should confirm that falling and landed floors still make their cell non-solid, and that they still draw one cell lower.